The score shop exchange list misbehaves when the user switches list type or paging while a request is still pending. The late reply is applied to the current view, so items from the wrong type or page can show up, and the last-modified value gets cached under the wrong type. Also, a broadcast receiver is left registered after the fragment's teardown. Replies should only update the list they were requested for, and teardown should release the receiver.

The list request captures pageNo into a final local `page` before sending. The callback, though, reads `listType` at the moment the reply arrives. It stores the lastModify under "exchange_list"+listType and then fills the list regardless. If the user changes tabs while a request is in flight, the old type's data lands in the new tab and its lastModify is cached under the new type's key. That key probably controls later conditional fetches, so the new tab could then look up to date when it is not. I'll capture `listType` into a final `type` alongside `page`. In the callback, after clearing `loading`, I'll check whether type or page no longer match the current values. If they don't, I'll call refreshList(false) and return, rather than silently dropping the reply, so the current view still gets loaded. The cache key also switches to `type`.

Separately, the teardown block that nulls refreshTask and refreshTimer never unregisters `refreshReceiver` from LocalBroadcastManager. I'll add that call there. A test should switch listType mid-request and assert that the list shows only the new type's items and that the cache key matches the request's type.